Logging out from the settings screen has no plain entry point. The logic lives in a member extension that only works inside a scope, and it still calls the repository's old logout method. The screen needs one suspend call that logs out and reports success or failure.

Today `LogOutCoroutine.logOut` is an extension on `SettingsViewModel` that is declared inside the class. It calls `userRepository.logOutUseCase()`, then on success reports true and on failure prints the stack trace and reports false. The view model's `userRepository` now seems to be a holder whose `value` exposes `execute()`, probably a lazily resolved use case. So the call has to become `userRepository.value.execute()`. The settings screen wants to call a top-level `LogoutCoroutine(viewModel, listener)` and hand it a listener object, but nothing like that exists yet.

I'll add a small top-level suspend wrapper that does `with(LogOutCoroutine())` and delegates to `logOut`. I'm keeping the class because other code may still use it, which needs a check. A fresh instance per call looks harmless, since the class seems to hold no state. The two names differ only in the case of one letter, which is unclear but is what the caller expects. Tests should check that `execute` runs exactly once, that a success reports true once and a failure reports false once, and that the failure path still logs the error.